The callers of ConfirmOrderChangesScreen and KompasDialog each use different argument names for the same thing. Some say model, others viewModel. The close handler is called onCancel or onBackPressed, the exit dialog slot content, anyDialog or exitDialog, and the dialog button handlers onPositiveClick, onPositiveButtonClick and similar. The service-code confirmation screen should call these components with one agreed set of names, so the call sites stay consistent and keep compiling.

ServiceCodeConfirmationScreen currently calls ConfirmOrderChangesScreen with model, onCancel, onDialogPositiveAction and a content slot. It calls the view model's addServiceCode and removeServiceCode with callback = null, and builds KompasDialog with onPositiveClick and onNegativeClick. The sibling screens and AmendOrderFragment are moving to one vocabulary: viewModel, onCloseClicked, onErrorDialogPositiveAction, onSaveOrder, onAddServiceCode, onRemoveServiceCode and confirmExitDialog, plus onPositiveAction and onNegativeAction on the dialog. I align this screen to those names. I don't add overloads or deprecated aliases, because every caller is being renamed together.

The behaviour should stay the same. The close handler still calls trackCancel and then toggleConfirmExitDialog. The dialog's positive button still runs onCancel, and its negative button still calls model::toggleConfirmExitDialog. One spot needs care. The null argument to addServiceCode and removeServiceCode now goes to deliveryAddress where it used to go to callback. That matches the other screens, where the parameter is a delivery address, but I still need to check that null is allowed there and means "no address" here. The time-slot screen, by contrast, also passes a checkoutType. A compile across all callers is the main check. A UI test should confirm that closing the screen shows the exit dialog and that tapping positive cancels.